When the RecordLabel adapter, and several sibling Moshi adapters, are asked to write a null value, they do not reliably fail with the "value was null! Wrap in .nullSafe()" error. The null case should always throw a NullPointerException carrying that message, the same way in every adapter, so callers learn to use nullSafe().

Today, when `value` is null, `RecordLabelJsonAdapter.toJson` passes the message string to `Preconditions.checkNotNull` and then returns. Since the string itself is never null, that call probably does nothing, so a null RecordLabel silently writes nothing instead of erroring. The sibling adapters handle the same case through a mix of `Preconditions` methods (`fail`, `failNull`, `n`, `throwNullPointer`, `checkNotNull`). That makes it unclear which ones actually throw, and which exception type they throw.

I'll have every adapter call `Intrinsics.throwJavaNpe(message)` from the Kotlin runtime. It always throws a NullPointerException with the given text, which matches what Moshi-generated adapters are expected to do. This is better than fixing up the assorted `Preconditions` helpers one by one. The `Preconditions` import goes away here and in the other adapters. The trailing `return` can stay; it just becomes unreachable in practice. A test should check that `toJson(writer, null)` throws a NullPointerException with exactly that message and writes nothing to the writer.